The short-play player has two bugs. Opening it with a position crashes when the first or last article in the passed list has no order time. And after sharing one video, sharing a different one still acts on the first, so circle sharing and menu actions like reporting hit the wrong video. Both should work for the current article.

When the intent carries "position", I set firstOrderTime and lastOrderTime from getOrdertime() on the first and last entries of articles. getOrdertime() probably returns a boxed Long, and these fields are probably primitives, so a missing order time unboxes a null and throws. I'll fall back to 0L when either value is null. That is the least intrusive default, and hasMorePages stays true as before. I still need to check how later paging requests treat a zero order time. Skipping the articles entirely would lose the paging setup, so I won't do that.

In the share method, setShareListener and setItemClickListener are set inside the block that also adds the items, including the conditional report item. That block probably runs only when sharePopup is first built, so the lambdas keep the article from the first call. Rebuilding the popup each time is possible, but it would also re-add items. Instead I'll move the two listener calls after that block, so every call rebinds them to the current article next to setShareData. A test should share two different articles in turn and check that onCircleShareClick and onShareItemClick get the second one. Another should open the activity with a null order time and confirm it does not crash.